On the scene editing list for an area, when I tap a scene, rename it, save, and come back, the list still shows the old name. It only refreshes if the screen is opened again from scratch. The list should show the current scenes every time I return to it.

Right now the edit-scenes activity calls presenter.initData with the area name and area id extras once, in onCreate, right after attachView. Nothing reloads later. When a row opens the scene screen and the user saves a rename there, the activity is only stopped and then restarted, so onCreate never runs again and the list keeps stale data. Reloading from onResume would also fire on plain pause/resume cycles such as dialogs. onStart matches "came back from another screen," so I move the initData call into an onStart override. The LoadingDialog creation stays in onCreate, alongside attachView, because both only need to happen once. The edit-area screen has the same problem and needs the matching change there.

The missing-extra case does not change: the presenter still receives -1 for the id. On first launch onStart runs right after onCreate, so the initial load still happens once. One thing to check is whether initData re-entering simply replaces the adapter data rather than appending. The test should drive the activity through an ActivityController. It opens a scene from a row, stops the list, renames the scene to "Breakfast" and saves. Then it restarts the list and waits for the first row's name to read "Breakfast".